The metrics flow factory takes its input tuple as a project-local pair class, while the values flowing into it from other code are plain Kotlin pairs. The codebase now has several separate pair classes under different packages, so callers and mappers disagree about what they pass and receive. That disagreement risks cast failures at runtime. The wanted outcome is for this factory, and the code around it, to consume the standard Kotlin pair type consistently.

Right now `MetricsFlowFactory.invoke` casts its argument to `Pair2` from `net.sydalor.android.kotlin` and reads the public fields `first` and `second`. Type 0 takes only the `SdkConfiguration` from the second slot. It returns `Flowable.h` with zero seconds when the stored count is at least `n`, and otherwise with `m` seconds. The default branch also pulls a `List` from the first slot. Other classes use different `Pair2` classes from the `tuples`, `common` and `stdlib` packages. Those are being moved to `kotlin.Pair` at the same time. If I leave this one alone, whatever produces the tuple (probably a zip or combine upstream) and this consumer can end up with different pair classes, and the cast throws.

The fix is to import `kotlin.Pair`, cast to it, and read the values through `getFirst()` and `getSecond()`. `kotlin.Pair` exposes its components through getters, not public fields, so the field reads have to change too. I considered keeping a local pair and adapting at the boundary, but that would just keep the duplication going. The destructuring null check, the threshold comparison and the default branch's use of the list stay exactly as they are. Only the pair type and how it is read change. I still need to check that the upstream producers feeding this function now emit `kotlin.Pair`. A test should feed a `kotlin.Pair` of (list, config) into both branches. It should check that type 0 gives a zero delay at and above the threshold and `m` seconds below it.